The balance-memory report content class is called `ReportBuilder2`. The name says nothing about what the class is: a `PageSource` that lays out the memory report's pages from a parameter map. Rename it so it describes its role, and keep the export and report behaviour exactly as it is now.

Today `ReportBuilder2` extends `PageSource`. It takes the `AbstractBalanceMemoryReport` context, the bounds and an `XMap` of params. The exporter gets one from `context.createContent(bounds, params)`, feeds its `getPageIndex()` to the footer, and pulls pages through `pageAt` in `writePage`. The trailing "2" suggests a second builder version, but what the class actually is is a page source for memory reports. So `MemoryPageSource` fits, alongside its `PageSource` parent. I'm renaming only. I'm not reshaping the hierarchy, because every caller already treats it as a page provider, and changing behaviour here would blur an otherwise mechanical change.

The class file moves to its new name. The abstract `createContent` in `AbstractBalanceMemoryReport`, the `PymesMemory` overrides (`createContent` and `createPrintView`), `MemoriaSection`'s superclass, and both `ReportExporter` usages all change to the new type. The protected constructor is renamed too. Any other references elsewhere probably need a search. A test only needs to confirm the build compiles and an export still produces the same pages and page count in the footer.